The main screen's activity is hard to read and review. Drawer calls pass the raw number 8388611 with a comment saying it means "start". The greeting toast passes a bare 0 for its duration. The navigation view is copied into throwaway locals before almost every use. Some names say nothing: activity1 and activity2 for action bars, sequence for the greeting, and a handler method called b(). I want this class to read like ordinary maintained code, with named constants and meaningful names, and with exactly the same behaviour, so that later changes to navigation and sign-in are easier to make safely.

Today the activity works, but much of it is noise. In onNavigationItemSelected and onBackPressed, the drawer calls closeDrawer and isDrawerOpen with the literal 8388611, and a comment next to each explains that this is Gravity.START. handleSignInResult builds a "Hello, " greeting into a local named sequence and shows it with Toast.makeText(this, sequence, 0). The navigationView field is copied into navigation, navigation2 and navigation3 in onCreate, and into navigation again in the page setup and in openPage, only to call one method on each copy. The two ActionBar locals in onCreate are called activity1 and activity2, which suggests they are activities. The local MenuSelectionHandler class has an invoke() that delegates to a method named b(), which says nothing about what it does.

None of this is a bug, so the aim is a strictly behaviour-preserving cleanup. Each edit should be one a reviewer can check at a glance. Where the code already states the value, I swap the literal for the named constant: Gravity.START for 8388611, as the comments say, and Toast.LENGTH_SHORT for the 0 duration. That needs an import of android.view.Gravity. The comments then say nothing new, so they go. I drop the redundant aliases and call navigationView directly. In onCreate, I assign the cast result of findViewById straight to the field instead of going through a View local.

For naming, the greeting becomes greeting, and the action bars become actionBar and titleActionBar. I considered folding the two getSupportActionBar() calls into one null check, since both set flags on the same bar. I will keep them as two separate lookups and only rename them. Merging them is a small logic change, and I want this pass to be purely mechanical. The handler method b() becomes switchPage(), because its body reads the selected item id, builds a NavigationMenuPage from it and switches pages if it differs from the current selection. The class is local to onNavigationItemSelected, and invoke() is the only call site I can see. Still, I should search the project for other references to b() before renaming, in case something reaches it indirectly.

A few edge cases keep me careful. Inlining navigationView is only equivalent if nothing between the old alias and its use reassigns the field. In each place the alias was used on the very next statement, so the order of evaluation is unchanged. The `account != null ? ... : null` expression in the greeting stays as it is; I'm not changing what is shown when the account is missing. The @Metadata annotation on the local class stays untouched.

The same kind of tidying is happening in sibling activities, such as OTPActivity, ClaimPointActivity and RedeemableProductActivity. There, unused imports, redundant casts and names like paramAnonymousError go away. This file should match that style. I should also check the remaining imports, such as View, in case inlining the findViewById result leaves one unused.

For verification, a test, or at least a manual run, should pin down four things. The drawer still opens from and closes toward the start edge, both when an item is selected and when back is pressed. Back with the drawer closed still falls through to super.onBackPressed(). A successful sign-in still shows a short toast reading "Hello, " plus the display name. Selecting a different menu item checks it and switches the fragment, while selecting the current one does not switch pages. An instrumentation test driving the DrawerLayout and NavigationView would cover most of this.